The scrapbook screen's method for entering edit mode is named showBottomEidtMenu, which is misspelled and describes the bar rather than the action. It should get a clear, correctly spelled name so the edit flow is easier to read and find.

When the bottom bar reports BottomBarAction.EDIT, onAction in ScrapBookActivity calls showBottomEidtMenu. That private method leaves the main bar for the edit bar with the ratio bar open first. Before that, it deselects the group button and hides the sticker menu if the sticker group is showing, and it posts the touch-result reset so the reset runs after the click finishes. The name has a typo ("Eidt"), and it names the widget rather than the mode the user enters, so searching for "edit" misses it. I'm renaming it to openEditMode, which matches the javadoc. I'm leaving the body alone because the work is the naming, not the behavior.

The method is private, so the only caller I need to update is the EDIT branch of onAction. I'll still search the class for any other call sites. Nothing changes at runtime. Tests for tapping EDIT should still see the sticker menu close, the edit bar appear with the ratio bar first, and the touch reset run after the click.